The payment links shared view model does not compile against the current project. It imports a signal helper from a package that is no longer available, and it does not import the actions interface it implements. The close and done signals should build again, with the same behaviour as before.

ValteZoViewModel implements ValteZoActions2, but nothing in this file imports that interface. Its closeSignal and doneSignal come from SignalFactory.create() in app.flow.buffer, which no longer resolves. ValteZoActions2, now in the j8 package, declares both signals as MutableSharedFlow<Unit>. So each property has to produce that type, and the file has to import the interface from j8. The details view model already gets its flows from app.logging.FlowCombine's newDropLatestFlow. I'll use FlowCombine.newDropLatestFlow<Unit>() for both signals, so the codebase has one signal helper instead of a second one. I'm keeping events as a MutableSharedFlow with replay = 1, so a late collector still receives the latest link.

I need to confirm that newDropLatestFlow returns a MutableSharedFlow and not a read-only flow. Otherwise the overrides will not match the interface. Drop-latest buffering means a burst of close or done emissions can lose the newer ones. That is probably fine for one-shot signals, but it is worth checking. PaymentLinksScreenModel now collects closeSignal and doneSignal directly. A test should check that each signal emitted once reaches an active collector once.